Parameter null checks across the codebase call an opaque helper, `ma3.m`, whose name says nothing about what it does. That makes classes like NonSwipeableViewPager harder to read and review. The checks should use the standard, self-explanatory Kotlin intrinsic while keeping the same parameter names.

Right now NonSwipeableViewPager runs `ma3.m` on the context in its constructor and on the event in both `onInterceptTouchEvent` and `onTouchEvent`, with the names "context" and "ev". Both touch hooks then return false. The helper's name is unclear, so a reader has to go find it to learn that it is a not-null parameter check. I'm replacing each call with `Intrinsics.checkNotNullParameter`, passing the same argument and the same name string, and importing `kotlin.jvm.internal.Intrinsics` in place of `unnamed.ma3`. The "ev" label stays as it is, even though the Java parameter is called `event`, so any message produced on a null argument should probably read the same as before.

The same substitution has to happen everywhere `ma3.m` is used, including BundleFactory, the ViewModels, RecomposerError and BookShelfChange. Files in the `unnamed` package only need the new import. ConnectionHandler has a doc comment that still mentions `ma3.m`, and that comment needs a look.

Before removing `ma3` entirely, I should confirm it has no other callers and that it really behaves like `checkNotNullParameter`. A test should pin down that passing null throws, and that both touch hooks still return false for a real event.